Perk no longer builds after the shared model and stat-modifier APIs turned several read-only properties into explicit accessor functions. Its activate and remove messages still read the modifier's info as a property. Perk should compile again and show the same activate and remove text as before.

Perk shows a modifier's text in two places. activateMod calls target.showMessage(mod.info), and the remove path shows "-" plus it.info. Across the project, properties like enemies, otherHandStat, desc and nameToShow are now read through explicit get-functions. The modifier's info is probably read the same way now, so these reads have to call getInfo(). I keep the "-" prefix and the showMessage guards as they are, so only how the text is read changes.

In the same file, the VFX branch adds it.view to the current room's view with a safe cast, as? Actor. That branch only runs after an is VFXActor check, so a plain cast cannot fail there. A non-null Actor is probably what addActor expects now, but I still need to check that signature. I'll also scan the rest of the file for other property-style reads. A test should check that the activate message and the "-" remove message still carry the modifier's info text.